The state initializer that hands out serializers by index still points at things that no longer line up with the rest of the code. Index 0 builds its list serializer from an unclear placeholder value instead of the library's string serializer. Indices 1 to 8 build object serializers around route singletons that have since moved to their Args names elsewhere in the navigation code. Each index should hand back a serializer built from the real kotlinx.serialization API and the route objects that navigation actually uses now. Otherwise the table falls out of step with the calls that navigate to those routes.

StateInitializer is a Function0 whose invoke switches on index. Per the comment, anything outside 0 to 28 falls to the default. Case 0 returns BuiltinSerializersKt.ListSerializer(p1_2.a). What p1_2.a stands for is unclear from its name. A list of strings is the likely intent, and the library's own StringSerializer.INSTANCE says that directly. Cases 1 through 8 each return an ObjectSerializer built from three parts: a fully qualified SettingsNestedGraph name, a singleton INSTANCE, and an empty Annotation array. Case 9 pairs "com.deepseek.chat.ui.pages.WelcomeRoute" with WelcomeRoute.INSTANCE.

The cause is drift. The navigation code around this file now navigates with ConfirmArgs.INSTANCE, LoginArgs.INSTANCE and SettingsArgs.INSTANCE. Other serializer code is moving from single-letter fields to the named API, so StringSerializer.a becomes StringSerializer.INSTANCE and IntSerializer.a and DoubleSerializer.a become .INSTANCE. The singletons in cases 1 to 8 should be the objects navigation uses, in index order: WelcomeArgs, LoginArgs, ConfirmArgs, ResultArgs, SettingsArgs, ProfileArgs, PermissionArgs, TermsArgs. Case 0 should use StringSerializer.INSTANCE, which needs an import of kotlinx.serialization.internal.StringSerializer.

I am changing only the INSTANCE argument and leaving the name strings as they are. The serial name feeds the descriptor, and type-safe navigation builds its route identity from it. Renaming the strings at the same moment would change two things at once. The code itself offers the other path, editing the strings alongside the references. The comment on case 1 warns about exactly this, though: a route renamed without its string leaves the two mismatched. After this edit, every string in cases 1 to 8 still names a SettingsNestedGraph route while the instance is an Args object, so the pairs no longer agree by name. Whether the strings should follow needs a look against how routes are registered and restored. I am not treating the current strings as settled.

Some edge cases need care. The mapping is purely positional, so swapping two Args objects would compile and still be wrong. The order has to match whatever callers expect at each index. That is worth confirming against the call sites rather than trusting the names. Case 9 stays as WelcomeRoute. WelcomeArgs now sits at index 1 under a SettingsNestedGraph name, and both carrying "Welcome" is easy to misread. Indices 10 and up and the default branch stay as they are.

Other code has to move in step. The navigation effect that builds its NavOptions by hand should switch to NavOptions.Builder with setPopUpTo on the graph id, not inclusive. Other serializers need the same .INSTANCE and CompositeEncoder method names. Any remaining reference to the old route singletons elsewhere probably needs the same treatment, which a project-wide search will settle.

A test should invoke the initializer for index 0 and check that the list serializer round-trips a list of strings. For each of indices 1 to 8, it should check that decoding returns the expected Args singleton and that descriptor.serialName equals the string at that index. It should also check that index 9 still yields WelcomeRoute, and that an index outside 0 to 28 reaches the default.